The print-test helpers that export a screen's report and hand back its contents are named as if they return a PDF, but they actually return the PDF's extracted text as a String. This applies to the screen wrapper's methods, including the variant that answers the print's first question, and to the static helpers, including the one that returns null when there is nothing to print. Tests read `String text = s.pdf()` and then search it for substrings, which is misleading. The helpers should be named for the text they return, and every print test should use the new names. Behaviour and assertions stay exactly as they are.

`Screen.pdf()` delegates to `pdf(null)`, and `pdf(String answer)` returns `ListPdf.text(ListPdf.export(app, () -> app.stampa("EXPORT"), answer, 0, ".pdf", ListPdf.SAVE), 0)`. `ListPdf.pdf(app)` does much the same with `text(export(app, 0, ".pdf"), 0)`. Both produce a String of page text, not a file or a document object. In this print test class every call looks like `String text = s.pdf()` or `s.pdf("Si")`, and the result is only checked with `contains`, so the name describes what happens along the way rather than what comes back.

The fix is to rename all of them together. `Screen.pdf()` and its one-argument overload both become `pdfText`. `ListPdf.pdf` becomes `pdfText`, and `pdfOrNothing` becomes `pdfTextOrNothing` so the pair stays consistent, with its internal call updated too. I could keep the old names as deprecated aliases, but this is test support code that only the tests call. A clean rename is simpler than carrying two names for the same thing. I also don't want to change the return type to a path or bytes, because every assertion here works on text and that would push the extraction step into each test.

At the same time, `Forms.txt(app)`, which returns a `HashMap<String, MyTextField>`, is being renamed to `Forms.fields(app)`. This class doesn't call it, but other test classes that set range fields before printing do, so those call sites have to change along with the `ListPdf` ones. Since these are only renames, nothing compiles until every caller is updated. The compiler will catch any I miss, so I don't need to search by hand for runtime failures. The `pdf` call sites are harder to find with a plain text search than the `Forms.txt` ones, so I'll rely on the build.

In this class the change is mechanical. Each `s.pdf()` becomes `s.pdfText()`, and the mailing case that passes "Si" to answer the print's first question becomes `s.pdfText("Si")`. The `previewMessage()` checks against `NODATA` are a separate path, and the setup SQL, the `s.set(...)` ranges, the `invokeAndWait` calls that tick `allselect`, and the expected strings with their newlines all stay exactly as they are.

There are a few edge cases. The one-argument overload has to keep its meaning: `null` means no scripted answer, and the no-argument form still passes `null`. The javadoc on the overload refers to the no-argument method by name, so it needs the new name too. `pdfTextOrNothing` still catches `AssertionError`, checks `Fixture.message(0)` and answers it. Only its name and inner call change. I should also check the remaining test classes that use `ListPdf.pdfOrNothing` or `Screen.pdf`, since more files than the ones I've listed are affected.

I don't need a new test, because behaviour doesn't change. What shows the rename is correct is that the whole test tree compiles and the existing assertions still hold unchanged. Examples are the "Piano dei conti" listing, the clifor range 9751–9752, the appointments that hide another user's private entry, and the multi-line totals in the receipts listings. If any of these failed after a pure rename, that would point to an overload being wired to the wrong argument and not to a wording issue.